The details test for issue 17 job 7 covers the details of one picture, taken from its preview, and the count and size of several pictures. It never opens the details of a video, so the duration and resolution rows for videos go unchecked. Today it only asserts that the duration row is absent for a picture. The test should also show that a video's details give its name, its duration and its resolution, so that a regression there gets caught.

Today DetailsTest builds a pictures folder with `places`, searches "paris", and opens Details for one item. There it asserts the name and other rows, and checks that `detail_duration_layout` has no views. Then it selects two items and checks their count and size. No video exists in the fixture, so the part of the details screen that reads a video's length and dimensions is never exercised. I want a real, small video in the scanned folder. I'll generate it with jcodec's SequenceEncoder, not check in a binary: 100 frames of 160 × 120 at 25 fps, which is 4 seconds. It goes under Family so that searching "family" finds it. Since the file is written before `places`' own content and before the media store is installed, it is probably the newest item in Family, so position 0 should be the video.

Robolectric does not decode media by itself, so I need the Retriever shadow registered next to Places in the `@Config` shadows. Otherwise duration and resolution would come back empty. The test should pin the name "VID_1.mp4", the duration "00:04", and the resolution "0.0MP, 160 × 120". At this size the megapixel figure rounds to 0.0. After closing the dialog, I go back and search "paris" again, so that the several-items part runs on the same set as before and its expected count and size stay valid. The class comment should mention videos as well.